On the order detail screen, after "confirm receipt" succeeds, the status sent back to the order list comes out reversed. Cash-on-delivery orders are reported as status 5 and all others as 4, but the order list uses 4 for received and 5 for complete. The list then shows the wrong state once the detail screen closes. The detail screen should report the same codes the list uses. It should also take part in the app's event bus for as long as it is open, without staying subscribed after it is closed.

In the confirm-receipt success callback in OrderDatailActivity, I dismiss the loading dialog, show the toast, and post a sticky LikeEvent. I then post an UpOrderEvent whose status depends on whether getPayment_type() equals "cod". Right now cod sends 5 and everything else sends 4. That is the reverse of the order list, where 4 means received and 5 means complete, so the list row gets the other order type's status. The fix is to swap the two values and keep the branch on payment type, not drop it. I will also rewrite the comment so it states the mapping and notes that it mirrors the order list.

Separately, the activity needs to receive events while it is open. It probably has or will get a subscriber method that other code posts to, and I should check that such a method exists, or registration will fail at runtime. I register with EventBus.getDefault() in the init path right before loadData(). I unregister in a new onDestroy override before calling super, so a closed activity is never held or called. A test should check that a cod order posts UpOrderEvent with 4 and a non-cod order posts 5 for the same position. It should also check that after the activity is destroyed, the bus no longer holds it as a subscriber.